Registration fails or checks the wrong value when the user name has Chinese characters or the e-mail address contains characters such as "+". The forum's user-name and e-mail availability checks should receive exactly what the user typed, so that such users can pass the checks and register.

Right now checkUserName and checkEmail build their request URL by appending the raw userName or email to the check URL from preRegisterInfo, followed by "&ajaxdata=json", and pass it to Util.doGet. Nothing is percent-encoded. A "+" in a query value is probably decoded as a space by the server, and non-ASCII characters such as Chinese may be sent in an unexpected charset or rejected. Either way, the forum checks a different string from the one the user entered.

I'll wrap each value in URLEncoder.encode with "UTF-8" before concatenating it. The methods already declare IOException, so the UnsupportedEncodingException that encode can throw needs no new handling. Only the appended value gets encoded, not the whole URL, because checkAbsUrl already carries its own scheme and query prefix. I assume the server expects UTF-8, which still needs checking. A test should register a Chinese user name and an e-mail containing "+", then confirm that registration succeeds and the name that comes back is unchanged.